When the camera asks a DualSurfaceProcessor to give back one of its output surfaces, the handling of that close request goes through a generic, index-numbered callback whose behaviour is hard to read or check. The output should reliably be closed, forgotten by the processor, and no longer rendered to.

In the case 3 branch of TaskDispatcher, the processor obtains an output Surface through surfaceOutput.getSurface on the GL executor. It passes new IndexedCallback(2, scheduledWorker2, surfaceOutput) as the close listener. That numeric index hides what happens on close, and I can't confirm from this call site that it does all three things the close request needs. I'd rather use a dedicated Consumer of SurfaceOutput.Event, OutputSurfaceCloseCallback. It closes the SurfaceOutput, removes it from the processor's outputSurfaces, and unregisters the removed Surface from the renderer. Adding another index to the shared dispatcher would keep the logic opaque.

One edge case needs care. The comment says the surface is registered with the renderer before it is recorded in outputSurfaces. If a close arrives in that gap, remove returns null and nothing gets unregistered, so that ordering still needs a look. Other uses of IndexedCallback index 2 should be checked. A test should fire the event and assert the output is closed, dropped from outputSurfaces, and unregistered exactly once.